When the device is offline, the in-app web pages show nothing useful. Each web screen picks a cache-first mode for offline use but then wipes the WebView cache anyway, so there are no stored pages to fall back on. The offline fallback should actually work.

Today WebCustomerEvaActivity checks InputUtil.isNetworkAvailable and sets LOAD_DEFAULT when online or LOAD_CACHE_ELSE_NETWORK when offline. After that branch it calls webView.clearCache(true) unconditionally. When offline, this deletes exactly the cache the chosen mode is meant to read from, so the offline path has nothing to show. The fix is to call clearCache(true) only in the online branch. That keeps fresh content when there is a network and keeps stored pages when there is not. I am not dropping the clear entirely, because the online behaviour of always getting fresh pages is probably intentional.

The same pattern appears in many other web activities, including ActCentreDetailsActivity, CouponsWebActivity, WebCommonActivity, MallActivity and ExternalWebActivity. Each needs the same move. WebHomeSubBrandItemActivity uses LOAD_CACHE_ONLY offline and needs braces added around its online branch. Comments that say the offline cache ends up empty have to be corrected or dropped. A test should load a page while online, go offline, reopen the screen and confirm that the cached page renders.